Debug logging in the custom views (KeyCustomizeVolumeSeekBar, VoiceGuidanceVolumeSeekBar, CustomEqualizer, NoiseCancelingAdjustSeekBar, VolumeBalanceSeekBar) and in activities such as FittingActivity calls MyLogger with a bare numeric level, 10. No one can tell from the call what severity 10 stands for, and nothing ties it to the level definitions the logger itself uses. If those levels are ever renumbered, these calls drift silently. The calls should state their severity by name, through the logger's own debug-level identifier, so a reader can see what is being logged. The messages and what is logged must not change.

In this seek bar, every trace goes through MyLogger.getInstance().debugLog with a literal 10 as the first argument. That covers setMaxLevel, setLevel, the start of onTouchEvent, the "up" position trace, and the level and minLevel traces in getLevelFromTouch. The same literal appears across the other views and in FittingActivity's onCreate. The number is a magic value. Nothing at the call site says it means "debug", and if MyLogger's debug level is ever defined as anything other than 10, these calls would log at the wrong severity and no compile error would flag it.

My fix is to replace the literal with the logger's named constant, MyLogger.ERRLEVEL_DEBUG. I'm deliberately not adding a convenience method such as debug(String), and not a local per-class constant either. A new method would change MyLogger's API, and a local constant would just recreate the duplication in every view. Using the logger's own identifier keeps one source of truth for what a level number means. I still need to confirm that ERRLEVEL_DEBUG exists on MyLogger, is a compile-time int, and equals 10. If its value differs, the change would quietly alter which messages get filtered out, and this should be a pure readability change. I also need to check that the constant is public, since these views live in a different class.

The edit is mechanical. The message strings, the getClass().getSimpleName() prefix and all the surrounding logic stay exactly as they are. That includes the Infinity-producing division in setMaxLevel and the clamp in getLevelFromTouch, which I'm not touching here. The same replacement has to be applied to the other custom views and activities that pass 10, so the codebase ends up consistent. I'll search the project for remaining debugLog(10, calls to be sure none are missed, including files beyond the ones I'm editing first. If some calls pass other literals for other severities, they probably deserve the same treatment, but only where a matching named constant already exists.

No behaviour changes, so a test has little to pin down beyond the logging level. A small unit check could assert that MyLogger.ERRLEVEL_DEBUG equals the value previously hard-coded, so the substitution is provably identical. Beyond that, a compile and a quick run of a screen using these views should show the same debug output as before.